The shop observer that reacts to product list updates calls a helper named `ku2`, and its methods `l`, `a` and `e` give no hint of what they do. Nearby shop and profile classes call the same helper. Anyone reading the null checks on `mViewBinding` has to look up that helper to learn that the call raises an uninitialized-property error. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and keeps the same behavior: the same property-name messages and the same branches.

Today, in `ProductListObserver`, each access to `shopFragment.mViewBinding` is guarded by a null check. When the check fails, the code calls `ku2.l("mViewBinding")` and then `throw null`. There are five such guards, around toggling `emptyLayout`, setting the empty-text string and showing the `actionBar`. The `throw null` after each call shows the author expected `ku2.l` never to return, which is the contract of Kotlin's uninitialized-property exception helper. The comment in `ViewPagerPageListener` says the same thing. The problem is only readability: the name `ku2` is unclear and carries no meaning.

I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same string literal. A local wrapper with a better name would also work, but it would only add another indirection, so I prefer the runtime class every Kotlin-compiled file already depends on. I will keep the trailing `throw null` statements so the control flow, and the compiler's view that the branch ends, do not change. The same mapping applies in the sibling files. In `ShopFragment`, `ku2.a` becomes `Intrinsics.areEqual` and `ku2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The remaining `l` calls in `ProductPreviewListener` and `ViewPagerPageListener` change the same way, along with the comment there that names the old helper. Other files probably import `ku2` too, and I still need to search the project for every remaining reference before deciding whether the helper class can be dropped.

The edge case that matters is the null binding. A test should pin down that running the observer with `mViewBinding` unset throws an `UninitializedPropertyAccessException` whose message mentions `mViewBinding`, rather than a bare NullPointerException. It should also check that, with a binding present, the visibility changes (0 and 8) and the empty-text setting happen exactly as before.